The file-move bottom sheet sets up its UI in a way that is hard to read and easy to break. Its view model is fetched through low-level provider and extras plumbing that casts the Application to BaseApplication. The Compose content is driven by hand-written group keys, trace calls and dirty-flag checks that must stay in sync with each other. I want the sheet to keep the same behaviour: it lists the cloud folders and passes the chosen folder to the existing handler. Its setup should use the ordinary view-model and Compose entry points, so the sheet can be maintained without knowing the composer's internals.

Right now the sheet's content-inflation method does two fragile things. First, it gets CloudSyncViewModel by taking the provider companion and the companion's factory, building a MutableExtras, and putting the activity's Application into it under the companion's creation key. That step casts the Application to BaseApplication and throws ClassCastException for any other application class. Second, it installs the UI through ComposableLambdaFactory.createLambda with the key 1466049554. The callback descends through renderContent, renderSurface and renderFolderPicker, and each level repeats the same applyFlag / clearPending / traceEventStart / traceEventEnd scaffolding with its own key that has to match its trace key. The innermost level remembers the folder-selection lambda by hand through changed and rememberedValue before it calls fileMoveView.

None of this belongs in the fragment. The composer bookkeeping is exactly what the Compose compiler produces from an ordinary composable, and the comments that warn about matching keys show how easily it breaks. The cleaner cut is to move the whole tree into the Kotlin file that already holds the folder-move view. That file gains a plain function taking the ComposeView, the folder UUID, the item UUIDs, the view model and the selection callback, and it calls setContent with a regular composable. The theme, the full-size surface and the remembered callback then live in real Compose code instead of three static helpers. The fragment calls that function once and passes onFolderSelected as a lambda.

For the view model I use a standard ViewModelProvider scoped to the fragment with a factory that CloudSyncViewModel exposes, taking the Application. It keeps the same owner (the fragment) and the same class, so the instance lifetime should not change. Whether the new factory still needs a BaseApplication internally still needs a look on the view-model side. The Application import and the extras plumbing go away here. The beforeContentSetup and afterContentSetup calls that bracketed the old lookup also go, and I should check that nothing else relies on those hooks being called from this method.

There are a few edge cases. itemUuidList can be null, and the old code passed it straight through. The new signature takes a non-null array, so I substitute an empty array. folderUuid stays nullable and is passed as is. The folder and items are still the values read in onCreate. They are now captured when the content is set, so later field changes are not picked up. That matches how the sheet is used, since they are set once from the arguments. The toolbar menu listener and onMenuItemClick stay as they are.

The same conversion is happening in the related Compose files. The import sheet gets a setter of the same shape and a FileAction callback, and FolderItemRenderer becomes a class with a composable Render instead of a hand-rolled invoke. The move view itself now marks a tapped folder and reports it 200 ms later on the main thread. So the fragment only has to hand over a callback. It does not need to worry about timing or threads.

A test should open the sheet with a known folder and item list, confirm that the folder list appears, tap a folder, and confirm that onFolderSelected receives that folder after the delay. It should also open the sheet with no item list and confirm nothing crashes. Finally, it should check that recreating the fragment returns the same CloudSyncViewModel instance from the provider.